When the app run taps an item in the navigation drawer, it then draws frames at 1080×1920 so the closing drawer can slide out before the window goes back to its own size. Sometimes that drawing stops too early, and the leftover slide runs in the window's size and pushes the screen off. The closing slide should always finish at this frame's size.

Right now, after tapping the drawer item, the loop draws root into a 1080×1920 canvas. It runs up to 30 times, and only while frame(root) holds and drawer.isDrawerVisible(START) is true. Then it calls closeDrawer(START, false) and one more frame. The trouble is that visibility is not a reliable sign that the slide has ended. A layout pass in the window's own size can round the drawer's offset so it reads as hidden while the drag helper is still settling. The loop then quits, and the rest of the animation runs at the wrong size. That is the displacement we see.

My plan is to track the drawer's own state. I'll register a SimpleDrawerListener before the tap and have it record onDrawerStateChanged into a small holder that starts at STATE_IDLE. The loop keeps going while the drawer is visible or that state is anything other than idle. That means it keeps drawing through the settling phase even after visibility drops. I don't want to only drop the visibility check, because the tap may never move the drawer, and then the state stays idle and the loop has to end at once. The 30-iteration cap stays as the guard against hanging. I'll remove the listener afterwards so it doesn't build up across calls. A test should check that after selecting a menu item the screen is not pushed off, even when a layout rounds the drawer to hidden part-way through the slide.